Tidy up the file helper's save and read methods. Right now saveFile declares its output stream as null and then assigns it on the next line. The read method keeps its raw bytes in a variable named "sb", which hints at a string builder. The code should say plainly what it does, with no change in behavior.

saveFile declares fos as null and then sets it from mContext.openFileOutput with MODE_PRIVATE on the very next line. That null start is only noise, because the open sits outside the try block. If it throws, nothing needs closing, and the finally block never sees a null stream. So I can declare and assign in a single statement. The read method copies chunks of up to 1024 bytes from openFileInput into a ByteArrayOutputStream and decodes them once at the end, so a character whose bytes are split across two reads stays whole. Its name "sb" suggests a StringBuilder that decodes each chunk as it goes, and that is the very mistake the comment warns about. Renaming it to "bytes" makes the intent clear.

I'm deliberately not adding an explicit charset or try-with-resources here. Both would change behavior or structure beyond a tidy-up. The loop's > 0 condition and the fis.close() call stay as they are. A round-trip test should save multi-byte text larger than the buffer and read it back unchanged.